The loading dialog builds its view in code, and it does so through helpers with opaque one- and two-letter names such as `org.a.a.h`, `j`, `m`, `q`, `y`, and long chains like `org.a.a.c_2.a_5.a().a(...)`. Nobody can tell from reading it what a call like `j.a(ctx, 12)` or `h.b()` does. It probably also does not line up with the layout library as published.

The wanted outcome is the same view built through the library's real, descriptively named API: a dark scrim, a bottom panel with an optional title, and a spinning icon. Nothing should change visually.

Today `createLoadingView` creates a frame root with a `#CA000000` background. Inside it sits a relative container with the `dialog_common_bg` color and dp padding of 12, 8, 8 and 12. When `title` is non-null, the container gets a title `TextView`: large text, the title color, the bold font applied through Calligraphy, full width and wrap height, centered vertically, placed left/start of `R.id.idProgressBar`, with a 24dp right margin. An image of 30 by 30 dp follows, carrying that id, with 4dp margins and a rotate animation. Finally the container is added to the root at match-parent width, 70dp height and `Gravity.BOTTOM`. Most of these steps go through `h`, `i`, `j`, `m`, `q`, `y` or an overloaded `org.a.a.d.a_2.a.a`, and none of those names says what it does.

The need is readability and a clean build against the library. From how they are used, the names map as follows:
- `j.a(ctx, n)` converts dip to pixels.
- `h.a()` and `h.b()` are match-parent and wrap-content.
- `m.b` sets a background resource.
- `i.a` and `i.b` set a text size and a text color from resources.
- `q` and `y` are the library's frame and relative layout subclasses.

`ButtonDialog`, `FavoritesLayout` and `ForgotPasswordUi` use the same pattern, so I want to convert them in the same sweep. Otherwise the project ends up mixing two vocabularies.

I'll do a one-to-one substitution onto Anko's public names:
- view creation: `$$Anko$Factories$Sdk15ViewGroup.INSTANCE.getFRAME_LAYOUT()` and `getRELATIVE_LAYOUT()`, plus `$$Anko$Factories$Sdk15View` for `getTEXT_VIEW()` and `getIMAGE_VIEW()`
- context and insertion: `AnkoInternals.INSTANCE` for `wrapContextIfNeeded`, `getContext` and `addView`
- dimensions: `DimensionsKt.dip`
- layout sizes: `CustomLayoutPropertiesKt.getMatchParent` and `getWrapContent`
- text: `CustomViewPropertiesKt.setTextSizeDimen` and `setTextColorResource`
- background: `Sdk15PropertiesKt.setBackgroundResource`

I could instead rewrite the method in plain Android code, with `new FrameLayout(c)` and `TypedValue` for dimensions. That is a bigger edit, though, and it risks small changes in behavior, such as context wrapping. A mechanical swap keeps the structure, the `Intrinsics` checks and the comments exactly as they are.

The risky part is the overloaded `d.a_2.a.a`, because its meaning depends on its arguments:
- with a `Context` and an int, it wraps the context
- with a `ViewManager` alone, it returns that manager's context
- with a `ViewManager` and a `View`, it adds the child
- with a `Context` and a `View`, as in the final call on the root, it is also an add

Each call site needs the right target, so I'll check each one against that rule. I also have to keep two pairs from being swapped:
- `i.a` is size and `i.b` is color.
- `h.a` is match and `h.b` is wrap. In particular, the title params must stay match-parent width by wrap-content height.

`q` becomes `_FrameLayout` and `y` becomes `_RelativeLayout`. The null-title branch and the id-based anchoring stay untouched.

Outside this file, the build has to resolve the real Anko artifacts, and the other files probably pull in design and recyclerview modules as well. I still need to look at what `addView` does when its receiver is a plain `Context` rather than a `ViewManager`. I want to confirm the root isn't attached somewhere unexpected and that behavior matches the old call.

A test should inflate the view and check the following:
- The root is a `FrameLayout` with the scrim color.
- It has a single `RelativeLayout` child that is 70dp high, bottom-gravity, with the expected padding.
- The image is 30dp square, has id `idProgressBar`, has 4dp margins and has a running animation.
- The title exists only when `title` is set, and has the resource text size, the resource color, the 24dp end margin and the START_OF rule.